The contacts screen code is hard to follow and easy to break. The VoIP user state is passed around as bare numbers: 1 means online and 2 means disconnected. Comments have to explain this in the controller, the list adapter and the base UI. The argument to the contact refresh is named as a VoIP server index, but it is really a channel id, where 0 means all contacts. The method that overwrites a contact in place is named `clone`, which suggests it returns a copy. I want named states and accurate names, with behaviour left exactly as it is.

Right now `ContactsController` sets `mMyself` to state 1 when `EvtB_VoipConnected` arrives and to state 2 when `EvtB_VoipDisconnected` arrives. Two other places read these numbers with their own literals. `ContactsListAdapter` draws a contact orange only for 1 and purple otherwise. `ContactsUi` maps 1 and 2 to `STATE_CONNECTED` and `STATE_DISCONNECTED` and leaves the display alone for anything else. `ContactTable` resets rows to -1, which reads as "unknown". Nothing ties these literals together, so a change in one place would quietly break the others. That is why the controller needed a comment saying both the UI and the adapter treat 1 as connected.

I'll add named constants on `Contact`, one each for online, disconnected and unknown, and use them everywhere these literals appear. I'm choosing constants over an enum because the state is stored as an int column and read back with `getVoipUserState`. The constants must keep the values 1, 2 and -1 so existing database rows and the adapter's "anything else is purple" rule behave as before. In `updateContacts` I'll rename `voipServerIndex` to `channelId` and update the javadoc and the `onResume` comment to say that 0 means all contacts. The -1 early return stays. I'll rename `Contact.clone(Contact)` to `copyFrom`, because it copies fields into the existing object and does not create a new one. While I'm at it, I'll clean up nearby things: the misspelled `addInvitaion`/`addInvitaions` in `InvitationTable`, the casts on `findViewById` that are no longer needed, and the unclear local names in `Contact.extract`. Every caller of the renamed methods, including `LocalStoreTest`, has to follow.

None of this should change behaviour, so tests should pin the current behaviour down. They should check that a connected event leaves `mMyself` in the online state and a disconnected event leaves it disconnected. They should check that `copyFrom` still copies every field, including the VoIP state. They should check that the contact whose license matches the serial number goes into `mMyself` and not into the list. The invitation store, find and delete tests should still pass under the corrected method names.